Two pricing bugs need regression tests. First, running the resorting engine leaves the caller's deal list in a different order from the one passed in. Second, a deal that applies twice, where one application uses a whole line, prices wrongly. Both results should be correct and pinned by tests.

In ResortingEngine, the loop already shifts the deals back after each pass. After the loop ends, calculate calls shift once more. That extra call probably leaves the argDeals list rotated. Any caller that reuses its deal list afterwards would then see a new order.

In PricingDeal, the code subtracts a prorated share for the unconsumed part of a line by dividing by fullQty[itemIdx]. When an earlier application has taken the whole line, fullQty is zero, so that division is by zero. The fix guards the step so it runs only when fullQty is above zero. A line with nothing left has nothing to subtract. Skipping the step is enough here; there is no need to change how fullQty is counted.

In EnginesTest, I will copy getPossibleDeals into a list and run engineItemResorting.calculate on it with a fresh EligibilityMatrix. Then I will assert that the list still equals getPossibleDeals. For the second bug, I will add another SHIRT and TIE on lines of their own. The test should expect SHIRT_TIE twice, each application giving 5.71 and 4.29.